The share dialog view models in the common module reach their drawables and item layouts through an `AppResources` indirection (`AppResources.Drawable2`, `AppResources.LayoutRes`), and they import data-binding ids from a bare `databinding.BR` package. We want them to use the common module's own generated `R` and `BR` classes instead. The same applies to other common-module classes that use these holders, such as `GoodsBean`. The visible behaviour must not change. Each dialog should offer the same entries, icons and item layouts as before, and binding should still set `item` and `viewModel`.

Today `BottomShareCardWithLocalDialogVM` fills `dialogList` in `afterOnCreate` with five `Item`s: 微信好友, 朋友圈, 复制链接, 保存到手机 and 更多. Each one takes its icon from `AppResources.Drawable2`. The `OnItemBind` in `init` sets `BR.item` to `AppResources.LayoutRes.item_bottom_share_card_with_local` and binds `BR.viewModel` to the VM. `BR` comes from `databinding.BR`, a package whose origin is unclear to me. The dependency I want is on the module's own `com.velvoria.android.common.R` and `com.velvoria.android.common.BR`, so the wrapper drops out of the path.

The fix is a mechanical swap. Each `AppResources.Drawable2.x` becomes `R.drawable.x`, each `AppResources.LayoutRes.x` becomes `R.layout.x`, and the import moves to `com.velvoria.android.common.BR`. I keep the names identical so the swap stays one to one. The real risk is that some resource doesn't exist under that exact name in the common module's `R`, for example `save_to_phone` or `share_copy_url`. I probably also need to check that `BR.item` and `BR.viewModel` are generated there, which needs a layout in that module declaring those variables. If a name is missing, the build fails rather than something breaking at runtime, which is the outcome I want.

I could leave `AppResources` in place and just re-point it, but that keeps an extra layer for nothing. So I'm changing every caller: `BottomShareCardDialogVM`, `BottomShareDialogVM` and `GoodsBean` go the same way, with `ColorRes2` becoming `R.color` and `LayoutRes` becoming `R.layout`. Whether `AppResources` can then be deleted depends on a project-wide search for remaining uses. For tests, a check that this VM's `dialogList` holds the five entries in order, with the expected type constants and drawable ids, pins the behaviour. The item binding should resolve to `R.layout.item_bottom_share_card_with_local`.